When returning from the add-question screen with a refresh request, the problem screen updates the user's own question list in place. If that list never loaded, because its request failed or is still pending, the refresh goes wrong. The screen should still end up showing both lists.

In onActivityResult, when requestCode is 999, data is non-null and the "isRefresh" extra is true, the code calls getConsultData and refreshes adapter2 in place. adapter2 is only assigned in the _onNext of the user's list request, and a comment there even says the refresh path needs that request to have completed first. When that request failed, or has not returned yet, adapter2 is null. The in-place refresh then has nothing to update, and probably crashes on the null.

The fix I want is a guard at the top of that branch. If adapter2 is null, call getProblemData() and return, so that both lists load again and the user's list gets built that way. I prefer this to making the refresh callback build the adapter itself, because getProblemData already owns that setup. With the guard in place, the old comment about the prerequisite is no longer true, so I remove it.

A test should return to the screen with isRefresh true while adapter2 is null. It should check that both lists load and that nothing throws. It should also check that the in-place refresh still happens when adapter2 exists.